The PDF helper's method names no longer fit what they do, and its callers have to follow the renamed API. In this activity the cache lookup, the check on a just-downloaded file, and the readability checks before display all use the old names. Calls should read consistently, so the PDF download-and-display flow builds and behaves exactly as it does now, with no change in logic.

This activity leans on PdfCoreHelper in four places. It looks for an already-cached copy of each URL through getCacheFile and returns the first one that exists. In onDownloadFinished it calls checkDownloadedFile on task.saveFile and treats a failure as a network failure so the next URL is tried. Before displayPDF, both the finished path and onDownloadExist call isReadable. The helper is getting clearer names: getCachedFile, checkFileValid and isFileValid. Elsewhere release becomes releasePdf, so this is probably a wider rename of the helper's API. I only need to point the calls at the new names and leave the surrounding conditions alone: the null/exists check, the early return after onDownloadFailed, and setting mIsPdfDownload and isFinish.

I need to be careful that checkFileValid and isFileValid are two separate methods taking over the two old roles, and I must not merge them into one. I also still need to look for other callers of the old names and update them, because the build fails otherwise. No new test logic is needed. An existing test or a manual run should confirm that a cached file is picked up, that a corrupt download falls through to the next URL, and that a valid file is shown.